In ActivityAdvance, the loop that parses each advance record from the JSON list holds the record in a variable named `o`. The name says nothing about what it holds and makes the parsing code harder to read. It should have a descriptive name, and behaviour should not change.

The loop walks `jsonArray` and takes each element into a local `JSONObject o`. It then reads `i_advanceId`, `s_storeId`, `s_workerId`, `i_advanceCost`, `s_contents` and `s_regDe` into fields and builds an `AdvanceItem`. A one-letter name is easy to mix up with the nearby loop index `i`, and it gives a reader no hint that each element is one advance entry. I'll rename it to `advanceObject` to match the other `advance*` names around it.

This is a pure rename. The key strings, the getter types (`getInt` versus `getString`) and the construction of `AdvanceItem` stay exactly as they are. The variable is local to the loop body, so nothing outside needs to change. I'm leaving the adapter being rebuilt on every pass of the loop alone; that is a separate matter. No new test is needed beyond the existing behaviour. If anything, a parse of a sample list should still yield the same items in the same order.